Several Robolectric activity and fragment tests each carry their own private copy of a "wait until a condition holds" loop, and some also carry a private copy of a view-text collector. The copies have drifted. They are named poll in some files and idleUntil in others, and their timeouts, failure messages and looper handling differ. Every screen test should wait for asynchronous backend responses the same way and report timeouts the same way, so that a failure in one test reads like a failure in any other.

In this test, a private poll loops until the check passes. On each pass it idles the main looper and sleeps 20 ms, and it throws an AssertionError after 15 seconds. The error message lists the paths of the requests BackendStub recorded. The other tests hold near-identical copies. Some add the latest toast to the message. CartFragmentTest defaults to a 10-second timeout, appends the login state, and uses idleFor with 20 ms so that pending data-binding frames run. That file also carries a texts helper, and so does the address manager test. The duplication is the whole problem, and it is probably why the copies have diverged.

Each test will import one top-level idleUntil from the com.seldavex.onion package, plus a shared texts where a test needs it. The shared idleUntil probably needs to be the most capable variant: advancing the looper by time instead of a bare idle() also covers the cart's binding frames, and the failure message keeps requests and the toast. I still need to check that its default timeout suits every caller and that advancing the clock does not disturb tests that relied on idle(). A base class would have been the other option, but a free function is lighter and keeps OnionTestRunner as it is.

For this file, the three poll calls become idleUntil with the same descriptions, and the now-unused Looper import goes. The switch test should still pin down three things: the served state starts on, a refused toggle sends type=0 to dynamicRecommendTrigger, and the switch ends up back on.